The MD5 hex routine used to sign requests is written out twice: once in RequestHelper.sign and once as a private helper in DeviceHelper. The two copies can drift apart and are kept up separately. Request signing should use the single device-side implementation and produce the same output it does today.

RequestHelper.sign ignores its Context. It takes the UTF-8 bytes of the text, runs them through MessageDigest MD5, formats each byte as two lowercase hex digits and returns "" on any exception. DeviceHelper has a private md5Hex whose visible body starts the same way: a StringBuilder, a MessageDigest MD5 digest of the UTF-8 bytes, inside a try. I still need to check that its formatting and catch branch match before relying on it. I am keeping a single copy, in DeviceHelper, because that is where device code already hashes. I will make md5Hex public and document it, and have sign delegate to it. That lets the MessageDigest import go from this class.

sign keeps its signature, including the unused Context, so callers do not change. A test should pin sign to known lowercase hex digests: the empty string, ASCII text and non-ASCII text, so the UTF-8 encoding is checked. It should also assert that sign and DeviceHelper.md5Hex give identical results.